The reply-decoding method in JsonProtocol is hard to read. Its JSON argument is named `mCom`, which looks like a member field (the `m` prefix) and suggests an outgoing command, though it is the camera's reply being parsed. In the branch that handles get-setting replies (msg_id 1), the locals `param_1` and `param_2` hide what they hold: the setting name and its value. They are also easy to confuse with the JSON key "param". Please give these clear names so the decoder can be reviewed and extended safely, with no change in behaviour.

Today `decord` takes one `JSONObject` named `mCom` and switches on its "msg_id". Each case other than 7 reads "rval" and then whatever keys it needs, such as "param", "listing", "size" or "type". The name is misleading twice over. The `m` prefix is the file's convention for fields like `mSettings` and `mJsonHandler`, so `mCom` reads as shared state when it is really a per-call argument. "Com" also suggests a command we sent, yet the object is always the camera's reply. I want to rename the parameter to `reply`. It is a pure rename, and every use sits inside this method, including the `toString()` in the `JSONException` handler.

The msg_id 1 branch is the worst spot. It reads "type" into `param_1` and "param" into `param_2`, then runs a long else-if chain that calls `mSettings` setters and sometimes `eventGetSettings`. Right beside calls like `getString("param")`, the name `param_1` actually holds the "type" value. I will call these `setting` and `value`, which matches what the other branches already suggest. Case 2 names the "type" field `key` and its echoed "param" `value`. Case 9 names its "param" `setting`.

Reusing those names means checking Java's scoping rules for switch statements, because all cases share one block. In case 1, `setting` is declared inside the `if(rval >= 0)` block. Case 9's `String setting` is declared at switch level but later in the text. A local's scope starts at its declaration, so the two do not clash. Each `value` in case 1 lives in its own else-if block. Case 2's `value` sits inside the nested switch within its own `if` block, and that scope has closed before case 1 starts. The switch-level locals that are in scope at case 1 are `type` from case 7 and `key` from case 2, and neither of them is `setting` or `value`. So the compiler should accept the new names without shadowing errors. I will still compile to confirm it.

I am choosing a rename over a restructure. The msg_id 1 chain could become a string switch, like the one case 2 already uses, or a map from names to setters. Either would quietly change control flow, and it would mix a behaviour risk into what should be a readability fix. Several odd behaviours are noted in comments, such as `getInt` used for the size in 1026, and "param" read before rval in case 9. Those are out of scope here and stay exactly as they are. I will also leave the method name `decord` alone. It is unclear whether anything else refers to it, and the task is about the names inside the method.

Nothing outside the method should need to change. The parameter is private to `decord`, callers pass it by position, and the locals never escape. I still need to look at whether any reflective or logging code relies on the old names, though that seems unlikely.

For verification, the point is that decoding behaves the same as before. Any existing test that feeds sample replies through the receiver should still pass unchanged. In particular, a msg_id 1 reply with type "shutter" should still call `mSettings.setShutter` and `eventGetSettings` with that value. One with type "camera_clock" should still fire no event. A malformed reply should still reach the `JSONException` path and log the reply text.